Several Robolectric test classes (NewsTest, ScheduleTest, ReportsTest, MyTabTest) each carry their own private copies of the same small helpers: tapping a bottom tab on the main screen, reading a TextView's text, looking up a RecyclerView row, confirming a dialog and dragging a list. The copies drift apart and clutter each test. The wanted outcome is one shared set of helpers that every test uses.

Right now NewsTest opens the "my" tab by casting main_indicator_view to a ViewGroup, clicking child 4 and calling settle(). It also keeps a private static text(Activity, int) and a private row(RecyclerView, int) that settles and then calls findViewHolderForAdapterPosition(position).itemView. The other test classes repeat the same code almost word for word. I am moving openTab, confirm, drag, row and the text overloads into AppTest as protected methods, so each test class keeps only what is really its own. NewsTest can then drop its Activity and ViewGroup imports. It keeps text(View, int), which the shared set does not cover.

Row lookup is not the same everywhere. NewsTest settles before looking up a row, and ScheduleTest scrolls the row into view first. So I make row overridable, not identical. NewsTest overrides it to settle and then delegate to super.row, and a short comment says why it differs. The shared drag also picks its starting y from the sign of dy, and MyTabTest's old drag always started at 700. Any test that uses drag probably needs a look to make sure it still fires refresh or load-more. The existing settings "no newer version" test should still pass as it did before.